The profile tab currently shows a signed-in member's emoji storages, kept result images, rank promotion and AI profiles, but it never shows their relation reports. A member who has made relation reports sees none of them on their own profile and has to find them some other way. The profile should also load the member's newest relation reports, enough to fill a single grid row, alongside the other sections. It should refresh whenever the account changes, and any failure should go through the screen's usual error display.

Today ProfilePresenter implements EmojiApi with a result repository, an AiProfileRepository built on a ServiceRepository from the session and preferences, and an error handler that forwards to the fail handler. The interface has no relation-report request, so the view model cannot ask for one. I am adding fetchRelationResults to EmojiApi, returning Single<List<RelationResultPreview>>, and implementing it in the presenter. The data comes from CyroLixRepository2. Its name is unclear, but its getIxmeRen call takes a count and returns a response whose ixmeRen items carry seq, title, imageUrl and shareScope. I map each item into a RelationResultPreview so the profile never depends on the repository's response shape.

I am building the repository the same way as aiProfileRepository, from a fresh ServiceRepository(session, preferences), so it uses the same session and token handling. The profile shows one grid row, so I ask for a fixed limit of 4 and keep it in a private companion constant rather than a literal. Because the server trims the list to that count, the presenter does no slicing itself. If there are no reports, the list simply comes back empty. The class doc and the interface doc both need to mention relation reports.

On the view side, MyProfileViewModel needs a relationResultItems list and a fifth pipeline, observeRelationResults. It starts on every account emission next to the others, clears and refills the list on success, and sends errors to api.errorHandler(). A test should seed a member with a couple of relation reports, open the profile tab, and check that their titles appear. It should also confirm that the existing sections still render.